The screen that lists a user's own stories, and the code around it, is hard to maintain. Its accounts, network, parser and utility classes are referred to by single-letter names such as j, f, i, ba, bb, m, y and z, so nobody can tell what a call does without opening the class behind it. The screen should read in plain terms: getting the user token, building a paged list request, deleting a story, showing a toast, tracking a stats event. What the user sees and does must stay the same: paging, stale-reply dropping, deletion, logout handling and tag taps.

Right now the activity implements i<bb> and keeps an AutoEmptyAdapter<ba>. It reads the token with j.a(this) and builds an f<bb> for each page. It stores the page number with task.a(String) and reads it back with task.b() in onDataChanged and onErrorHappened. The request goes out through task.c(g.x, map). Deleting a story uses an f typed on com.torsavel.hs.b.a.i and sends with task.d(g.w, map). Toasts go through m.c.a, stats through z.a, and the story-change broadcast through BroadcastRecUtils.a. Because the same letter means different things in different places, a reader can't tell a cache key from an error-tip switch. The fix is to move every call site to the descriptive types the other files are moving to as well.

The mapping follows each call's meaning. UserPreferences.getUserToken replaces j.a. DataListener<StoryList> and ApiRequest<StoryList> replace i<bb> and f<bb>, and StoryInfo replaces ba. setShouldCache replaces b(boolean), and setCacheKey and getCacheKey replace a(String) and b(). The list request becomes get(ApiUrls.userStoryListUrl, ...). The delete request becomes post(ApiUrls.storyDeleteUrl, ...) with EmptyParser as its result type. ToastManager.instance.show and showResource replace m.c.a, PushHelper.trackStats replaces z.a, and BroadcastRecUtils.sendStoryChange replaces the broadcast call. The tag type aw becomes SearchTag, and FlowLayout now comes from the lib package. I keep the page-index trick as it is. The requested page still travels in the cache key, and a reply is applied only when the parsed key equals requestIndex. That is how a late reply for an old page gets dropped, and rewriting it isn't part of this job.

Two calls don't carry over one-for-one. First, task.a(false), described as the switch for the system's default error prompt, has no setter in the new request class that I keep here. FeedBackActivity maps its own c(false) to setShouldRetry, which is a different thing. This screen toasts its own messages on error, so I still need to look at what ApiRequest does by default. If it now shows a prompt of its own, users would see two messages for one error. Second, row tags were filled by the static helper y.a(context, layout, story, listener). I replace it with a private fillTags. It clears the FlowLayout, then adds one TextView per SearchTag, each showing the tag's name, holding the tag object, and wired to the shared listener. I should check the old helper's styling and limits before I count on the rows looking identical.

Edge cases. A story with a null tags list must leave the layout empty. Calling removeAllViews first matters because list rows are recycled, and without it old tags would pile up. The shared tag listener still ignores a view whose tag is null. The delete flow passes pos straight into setCacheKey, so pos must be a String. A non-numeric key is still only logged, with no row removal and no reload. Error 4 still clears the token, so every later request() becomes a no-op that just stops the refresh indicator.

The renamed types have to exist and line up in the network, account and utils packages. That probably includes getCacheKey returning the same string that was set, and sendStoryChange firing the same broadcast as before. AuthorFragment, FeedBackActivity and the rest move in step with this screen.

Tests should pin down several things. A reply whose cache key doesn't match requestIndex changes nothing. Page 1 replaces the list and later pages append to it. A successful delete removes the row at the parsed position and then reloads page 1. Error 4 clears the token and shows the logout state. fillTags creates exactly one view per tag, each holding its SearchTag, and leaves the layout empty when tags is null.